The members injector for the match stats fragment stores every provider its constructor receives, but nothing ever uses them. It never fulfils the injector contract, so a MatchStatsFragment handed to it gets none of its dependencies. That covers the presenter, the loggers, the helpers and the navigator, and the fragment can then fail as soon as it touches one of them. The injector should fill in every dependency the fragment and its paper-fragment base class expect, in the usual order: base class first, then the fragment's own fields. The sibling fragment injectors need the same.

Right now MatchStatsFragment_MembersInjector is only a holder. Its constructor assigns presenterProvider, analyticsLoggerProvider, the other base-class providers, and the fragment's own ones, such as adapterFactoryProvider, navigatorProvider and languageHelperProvider. But there is no injectMembers, so nothing ever calls get() on those providers or writes the results into a fragment. The class already has static inject helpers for the fragment's own fields. The base-class fields belong to PaperFragment, and its injector probably exposes matching static helpers. The missing piece is the interface method that ties the two together.

I am implementing injectMembers(MatchStatsFragment). It first delegates the ten inherited fields to PaperFragment_MembersInjector, from the presenter through the match detail helper, and then calls this class's own helpers for the match analytics logger, both Obsalio loggers, the content converter, the adapter factory, the navigator and the language helper. Reusing the base injector's helpers instead of assigning those fields here keeps the base class's field access in one place. It also matches how the tennis, basket and summary injectors are being fixed. Base fields go first so the subclass values are written afterwards, which matters where the two levels share a field name. I still need to check the class header. The override only matches if it is declared as MembersInjector parameterized with MatchStatsFragment, which is how the basket injector is being corrected. This class needs the PaperFragment_MembersInjector import.

Each provider's get() runs once per injection, so unscoped bindings give each fragment fresh instances. A test should inject a fragment built from stub providers. It should then assert two things: every inherited and own field holds exactly the object its provider returned, and no provider is mixed up with another of the same type, such as the two Obsalio loggers.